The app tests check the loaded page and any alert dialog separately, so no assertion shows the whole screen at once. The offline, known-identifier and error cases are also split across tests, and the errors are checked on fresh launches, not on the screen the user is already on. I want each check to capture the order page and any dialog text together, as one readable string. The offline and error paths should be exercised on one running activity: after each failure the page stays loaded and the right message appears. The start run should print the same combined view.

Today `Lanceur` has two helpers. `page` digs the WebView out of `android.R.id.content` and returns its last loaded URL. `dialogue` returns the latest AlertDialog's message, or null. `PizzaLineTest` uses them separately. `ouvreLaPageDeCommande` compares only the URL. `sansReseauPuisIdentifiantConnu` launches offline, activates a known and a new identifier, and asserts no dialog. `erreurs` points `hf.serveur` at a dead port, launches again and expects the connection message from the launch itself. No test looks at what one activity shows over its lifetime, and a missing dialog is checked through a null, not through the screen.

I plan to fold both helpers into one that takes the activity and returns the URL, then " | ", then the dialog message or nothing. I will reach the WebView through `shadowOf(activite).getContentView()`, which avoids the double ViewGroup walk. With a single string, one `assertEquals` checks the page and the dialog together. A failure then shows the whole screen, not just one half. The order page URL becomes a constant with the separator, so "no dialog" is simply that constant and the error cases are that constant plus the exact message. Only `assertEquals` is left in use, so I narrow the static import. `demarrer` prints the same combined string.

I will merge the offline and error tests into one, because the point is what a single activity shows. I keep the activity launched with no network and restore the network. Then I activate the known identifier and expect a count of "1", and check that the screen is still just the page. Next I break the server address and activate "nouveau". I expect the page plus "Impossible de se connecter au serveur d'activation" on that same activity. After that I pass the "SERVICE_NOT_AVAILABLE" error and expect "Erreur d’enregistrement : SERVICE_NOT_AVAILABLE". I drop the old "2" count for "nouveau", since that activation now runs against the unreachable server. The dialog is global, read from the latest AlertDialog, so the message checked is whichever one came last, and that is why the order of steps matters.

For the server I will start it through `serveurhf.ServeurHF.main` on port 4975 and set `hf.serveur` to "localhost:4975" before each test, instead of using `lancer("0", …)` and its random port. Probably this matches how the server is run by hand, so a manual `demarrer` run can reach it too. The risks need a look. If `main` blocks, `@BeforeClass` would hang. If port 4975 is taken, or another class in the same JVM also calls `main`, the bind would fail.

The tests should pin down four things: the order page URL alone on a clean launch; no dialog after going offline and activating a known identifier; the exact connection-failure text on the same activity; and the exact registration-error text replacing it.